The theme's constructor still reads tile data from level-config fields: the tile sheet region, the tile size, the tile map and the name table. The config now uses ball-based fields instead. Theme should read the tile sheet, tile size, state map and tile names from the current config fields, so that themed boards load the right sprites again.

Right now Theme's constructor pulls tileMap, names, the tile size and the sheet region name from level, using tileMap, names, tileSize and tilesRegion. The config class that level now points to declares ballFile, ballSize and ballStates, a Map from TileState to Integer, and it turns tiles into a String array. So those old reads no longer line up with the config, and the fruit application already fills ballFile and ballSize. I'll point tileMap at ballStates, names at tiles, the side at ballSize and the findRegion lookup at ballFile. I'm not adding adapters or keeping the old names, because the config exposes only the new fields.

The split into square tiles of ballSize stays as it is. I still need to check that the declared types of tileMap and names in Theme accept a Map<TileState, Integer> and a String[], and that the callers index them that way. The highlight lookup is unchanged. A test should build a config with known ballFile and ballSize values and check that the tile grid comes out at that size and that state lookups go through ballStates.